Two helpers on the shared fragment base class have misleading names. The one returning the activity's TrackQueue suggests a "main model". The one that rebuilds the options menu suggests it opens or closes the navigation drawer. Rename both so callers can read what they do.

In ContentFragment, getMainModel() just fetches the MainActivity and returns its getTrackQueue(), or null when the fragment is detached. toggleDrawer() forwards to MainActivity.toggleDrawer(), which only calls supportInvalidateOptionsMenu(). The comment above it already says the fragment's menu is rebuilt because its items depend on what was loaded. Nothing touches a drawer, so the name is wrong. I am naming them after what they do: getTrackQueue, matching the activity method, and refreshOptionsMenu on both the fragment and the activity. I'm not folding the call into each caller, because the null-activity guard belongs in one place.

Behaviour stays the same: the same null checks and the same delegation. Every caller has to move to the new names. That means the play-queue, FAB and play-all click listeners, the album and artist load tasks, and the Album, Artist and Playlist fragments, including their menu handlers. There is no new logic to test, so a clean compile that finds no old references is the real check.